The app-info request always goes to the built-in HTTPS host. A host app that sets its own base URL, such as a staging server or a local server on another port, cannot redirect this call. It should follow that base URL and keep the current default when none is set.

Today `buildRequest` always starts from a fresh `HttpUrl.Builder` with the scheme fixed to "https" and the host taken from `host`. It then adds the "v1" segment and the percent-encoded query parameters, with the application key sent as a query parameter. Nothing lets the caller change where the request goes. The HTTP client's `execute` already accepts a `baseUrl` string, so this builder is the part that ignores it. I plan to add an optional base URL that defaults to null. Existing callers keep their current behavior. When the value is present, I parse it with `toHttpUrl()` and start from its `newBuilder()`. That keeps the scheme, host and port in one step, and I do not have to split the string myself or add separate scheme and port arguments.

There are edge cases. A malformed string makes `toHttpUrl` throw, so whoever supplies the value should validate it. Any path or query already in the base URL is kept, and "v1" is appended after it. A trailing slash probably collapses correctly, but that needs a check. I still need to find the callers and pass the configured base URL through. Tests should cover four things. With no base URL the result is unchanged. A custom scheme and port are honored. "1.2 beta" still encodes as "1.2%20beta". The key stays a query parameter.